The count-down dialog starts its animation and hooks its own listeners through oddly named inner members of the animation view (a bare f() call and a nested e.c object). This is fragile and hard to read. The count-down should start, tick and dismiss itself exactly as it does now, using the view's ordinary public calls.

Right now CountDownDialog starts the animation with countDownAnimationView.f(). It registers itself as listener and update listener on countDownAnimationView.e.c, which is probably the view's inner animator. The dialog implements ValueAnimator.AnimatorUpdateListener and the animator listener interface. The comment there says that without these registrations onAnimationStart and onAnimationUpdate never run, so the count never finishes or dismisses. The trouble is that the dialog depends on member names that are not a clear public surface, and these could change or vanish under us. That would silently stop the dialog from dismissing. The view, probably a Lottie-style animation view, has playAnimation, addAnimatorListener and addAnimatorUpdateListener. These should forward to the same animator, so I switch to them rather than keep reaching into e.c.

CountStartDownDialog uses the same pattern and needs the same change. Registration still happens right after findViewById, before playAnimation runs, so onAnimationStart isn't missed. A test should show the dialog and check that onAnimationUpdate fires and that the dialog dismisses itself when the animation ends.